Refreshing the audio model only re-fetches the headset manifest. The features never receive the experience their config bundle describes, so the experience list can show experiences as pending or without their details. An experience the user bought on the phone is also refused when opened. A refresh should reload the experience config into the features, and purchases recorded on the phone should count as owned.

Right now `refresh(force)` only calls `fetchManifest(force)`. Nothing assigns each feature's `experience` from the experience config, so features keep whatever experience they had before, possibly none. The entry builder in the other file is moving to `isPurchased(it.experience)` to decide between Completed and Pending, so features need real models. I'll take the experiences use case from the injector's container. With `force` it calls `provideExperiences()` to fetch again; otherwise it calls `getCachedExperiences()`, which should fall back to a fetch when nothing is cached. A separate `applyExperiences` step publishes the plugin list to `pluginObjects` and builds a map from plugin id to `toModel()`, skipping plugins that yield no model. Each feature then takes the entry for its id. A feature that no bundle names is set to null on purpose, so a stale experience does not linger. I wrap the config step in try/finally so the manifest is still fetched if the config fetch throws.

`ensureExperiencePurchased` currently throws unless `isPurchased(feature.toModel())` holds. A purchase the phone has stored should also count, so I'll also accept an id found in the phone's stored purchase ids. Tests should pin down the forced versus cached path, the manifest still being fetched after a config failure, features without a bundle ending up with no experience, and a phone-stored purchase being accepted.